When an exchange deep link carries an offer, the app currently applies the link's amount and currencies to the exchange calculator as soon as any discount event arrives. It does this whether the offer was applied, unsupported, or its conditions were not met, and it silently swallows every error during the wait. Each outcome should be handled properly. A successful offer should fill in the calculator and log the applied-offer analytics event. An unknown or ineligible offer should leave the calculator as it was and drop the link. A failure should show the user an error dialog. Only a timeout should be treated quietly.

Right now the exchange calculator branch waits for the first event from `discountsFeature.observeEvents()`, bounded by `timeout(1.seconds)`. In `onEach` it dispatches `ExchangeAction.ApplyOffer` to `exchangeFeatureFactory.getOrCreate(EXCHANGE_CALC_ID)` without looking at the event at all. After that, `catch { }` discards every throwable and `collect { }` does nothing. So an `UnsupportedDiscount` or `ConditionNotMet` event still overwrites the calculator, and nothing in this branch drops the pending link. A real failure is indistinguishable from a timeout.

There is already an `ExchangeDiscountEventHandler` that switches on `ExchangeDiscountEvent`, and an `ExchangeDiscountErrorHandler` that absorbs only one error type and rethrows the rest. They are the natural place for this logic, so I'd rather wire them in than grow a `when` inside the interactor. However, they call methods that don't match the interactor's real API: `showConfirmationDialog`, `resolvePendingLink`, `calculateRate`, `featureId =`, `post`. Their error handler also checks an unclear type `a3_2`. I'll bring them in line with what the interactor really exposes. That means `emitErrorState`, `deeplinkFeature.clear()`, dispatching `ApplyOffer` on the feature from `getOrCreate(id = "main")`, and `appEventsFeature.logEvent` with `displayedAmount`/`durationMs`. The absorbed error becomes `TimeoutCancellationException`. That is what `timeout` throws, so timeout keeps its quiet "just drop the link" behaviour, while other errors now propagate.

To make that compile, `deeplinkFeature`, `exchangeFeatureFactory`, `appEventsFeature`, `resourceReader` and `emitErrorState` go from private to internal. The currencies resolved from the link may be null, so the handler's `fromCurrency`/`toCurrency` become nullable. I pass `shouldDelay = true` so the analytics message follows the rate request after the handler's short suspension. One thing still to check is that `EXCHANGE_CALC_ID` and the handler's `"main"` name the same feature instance. Otherwise the offer would land on a different calculator than before. The handler also only logs the event when both amount and duration are present, which I keep.

A journey test should seed the remote config with a known offer and open an exchange link with an amount. It should then assert that the bonus sheet appears and that dismissing it leaves the link's 0.1 in the first field. A second case opens a link naming an offer that isn't configured. It should assert that no sheet is shown and the calculator keeps its own value instead of the link's.